The scheduling factories in app.transport, including the one that supplies the WorkScheduler, are built on their own factory, provider, null-check, scheduler, store and clock types. None of these are the Android datatransport runtime's types. A WorkScheduler or EventStore produced here therefore cannot be handed to runtime code, and runtime providers cannot be passed in. I want these factories to work directly with the datatransport runtime types. That way the app's transport wiring produces a real runtime work scheduler and can be exercised end to end in a Robolectric test.

BackendFactory implements InstanceFactory and holds four InstanceProvider fields: a Context, an EventStore, a SchedulerConfig and a Clock. The field names are misleading. configProvider yields the Clock and storeFactoryProvider yields the EventStore, and the comment on configProvider says the types decide what is passed, not the names. It has a public constructor and a static create taking the same four providers. Its static builder passes the resolved values to SchedulingModule.workScheduler, runs the result through Checks.checkNotNull and casts it to WorkScheduler. The behaviour is fine. The problem is that every type comes from packages such as factories, inject, scheduling, store and time. These do not line up with com.google.android.datatransport.runtime, so nothing here can plug into the runtime's scheduling or persistence.

I'm retargeting the types rather than writing adapters between InstanceProvider and javax.inject.Provider. Adapters would double the wrapping and still leave two parallel sets of SchedulerConfig, EventStore and Clock. The changes are these: InstanceFactory becomes the runtime's dagger internal Factory, InstanceProvider becomes javax.inject.Provider, and Checks becomes the runtime's Preconditions. SchedulerConfig and WorkScheduler come from runtime.scheduling.jobscheduling, EventStore from runtime.scheduling.persistence, and Clock from runtime.time. I'm deliberately not renaming the confusing provider fields or reordering the arguments to SchedulingModule.workScheduler. That is a separate cleanup, and the existing comment already documents the mapping. The cast to WorkScheduler stays, since Factory is used raw here.

The same swap has to happen in StoreFactory, which builds a SchedulerConfig from a Clock, and in SchedulerFactory. Otherwise the providers no longer fit together. SchedulingModule needs a workScheduler that matches the new signature: Context, EventStore, SchedulerConfig and Clock. It should return a JobInfoScheduler over the first three and ignore the clock. I still need to check every caller of these create methods, because any place that builds an InstanceProvider will stop compiling.

A Robolectric test should build the WorkScheduler through these factories with simple providers and a recording EventStore, then schedule work for a TransportContext. It should assert that a JobInfo targeting JobInfoSchedulerService is pending in the JobScheduler. For the wider wiring, it is probably also worth checking that the SynchronizationGuard brackets the store calls, and that a null from a module method fails in Preconditions.checkNotNull rather than slipping through.